The pager adapter that pairs fragments with tab titles extends and takes unclear framework types (v0_2, r0_2), and it never says which fragment belongs at each page position. It should be built on the standard fragment pager adapter and fragment manager, and return the stored fragment for each page.

Today FragmentTitlePagerAdapter extends v0_2, and its constructor takes an r0_2 fragment manager. Those names are unclear, and the class holds a fragments list and a titles list but has no getItem. For a fragment pager adapter, the item lookup is the method the pager calls to get the page at a position. I replace those types with androidx's FragmentPagerAdapter and FragmentManager and add getItem(int), which casts fragments.get(i) to Fragment. The lists are raw List types, so the cast is needed. I keep the lists raw and leave the h_2.o null check alone so the change stays small.

I also need to check that callers now pass a real FragmentManager. Indices come from the pager, so they should stay within the count. It's probably worth confirming that the count and titles use the same list sizes. A test should check that getItem returns the exact fragment passed in at each position.